In landscape, or any view wider than it is tall, the crop frame hugs the left edge instead of sitting in the middle of the screen. Its width comes from the shorter side of the view, but it is always placed starting at the side padding, so a strip of empty space builds up on the right. This affects the square, 3:2 horizontal and 2:3 vertical crop types, and the NONE frame when the photo fits at full width. The frame should be centred horizontally as well as vertically, and portrait layouts should look exactly as they do now.

In updateCropRect, size is Math.min(viewWidth, viewHeight) minus twice the padding. The vertical position is already centred using viewHeight, but the left edge is always padding and the right edge is padding + size. In portrait, where the width is the smaller side, padding + size equals viewWidth - padding, so the frame looks centred. In landscape, size is based on the height, so the frame keeps its left padding and leaves all of the extra width on the right. The same pattern appears in the SQUARE, HORIZONTAL_RECTANGLE and VERTICAL_RECTANGLE branches, and in the NONE branch when fitH <= viewHeight - paddingVertical.

I will place the frame horizontally the same way it is already placed vertically. The left edge becomes (viewWidth - size) / 2 and the right edge becomes (viewWidth + size) / 2. Another option is to add half the leftover width to padding, but that repeats the min() logic. Mirroring the vertical formula keeps all the branches consistent. For VERTICAL_RECTANGLE, padding and size are recomputed with 48dp first, and the new formula uses that recomputed size, so the wider padding still controls the frame's width. In portrait, viewWidth - size is exactly 2 * padding, so the left edge is still padding and nothing moves. With integer division, when viewWidth - size is odd both edges round down by the same half pixel, so the frame width stays exactly size. The method comment currently says that vertical centring uses the view height. I will change it to say the frame is centred on the view. The NONE branch where the photo is too tall (the heightRatio path) builds its rectangle separately, and I still need to check whether it centres horizontally.

paintLayer.onBoundsChanged and the photo fitting both read cropRect after it is built. They should follow the moved frame without changes, but I will confirm that neither assumes cropRect.left equals padding.

A test should lay out the view in landscape, for example 1920x1080 at density 2, and check that cropRect.left and viewWidth - cropRect.right are equal for each crop type. It should also check that a portrait layout such as 1080x1920 still gives left 16 and top 436 for SQUARE. A third case should use a width and size whose difference is odd and confirm that cropRect.width() still equals size.